The feed item factory that builds the text, titles and icons for feed rows still works on the older `Feed` model and its own helper lookups for a feed's transaction and a transaction's app name and app id. The surrounding chat and feed code is moving to `Feed2`, so rows built here no longer line up with the model callers hold. The factory should accept and render the newer feed model directly. Every rendered string, assignee initial and app logo URL must stay the same as today, including the current fallbacks when an app name or transaction is missing.

The factory imports `app.model.Feed` and pulls data through its own helpers. `getSafeTransaction(feed)` gives the transaction behind a feed, `getAppName(txn)` gives the display name used in strings such as `type_due_today` and `type_assigned_to_you`, and `getAppId(txn)` builds the logo URL under `/integration/framework/v1/apps/.../logo`. Assignee initials come from `UserNames.getContactInitialsInBinder(bu, feed.binder)`. The rest of the code already passes `Feed2` around, for example in `updateUrlPreview`, `retryFeed` and `setFeedStatus` on the interactor, so this file is one of the places left on the old type.

I want the factory to take `Feed2` without renaming every `Feed` reference inside it. Importing `app.model.Feed2 as Feed` does that, and the inner classes and parameters keep reading as they do now. The other option is to rewrite each signature to `Feed2`. That touches many more lines and says nothing more. Its cost is that a reader could mistake the alias for the old class, but the import line makes it plain. On `Feed2`, and on the `Transaction` it hands back, the lookups the helpers did are probably plain properties. So I use `feed.safeTransaction`, `txn.appName` and `txn.appId` instead of routing through the factory's helpers. Those helpers may then become unused here, which still needs a look before I delete anything. `Feed2.binder` is probably not the board-level binder that `getContactInitialsInBinder` expects, so I pass `feed.binder.boardBinder` there. I still need to confirm that `binder` cannot be null on `Feed2`, because the old call handed it straight through.

Null handling has to match what the helpers did, since behaviour should not change. `txn.appName` may be null, so the existing `?: ""` fallbacks stay where they are. The branch with the nullable transaction keeps `txn?.appName ?: ""`. In the call that passes the app name straight into `getString`, any null reaches the format argument the same way `getAppName` already allowed. The transaction-name path that falls back to `R.string.Transaction` when the name is null must keep that check. The `"~!@#@!~" + txn?.title` prefix logic depends only on `safeTransaction` returning null when the old helper did. I need to verify that this property has the same semantics as `getSafeTransaction`, and not a stricter or looser lookup.

Other files have to move with this one. Any caller that constructs these feed-text objects or calls into the factory with an old `Feed` must now pass `Feed2`. The interactor and chat view interfaces already speak `Feed2` in most places, but some remaining `Feed` parameters, such as in `deleteComment`, still need checking where they meet this factory.

A test should pin the rendered strings for the assigned and due-today cases, both with an app name and without one. It should cover the Jumio subtype branches, the "null"-suffixed title for a missing transaction, the `Transaction` fallback title, the assignee showing "you" versus contact initials, and the exact logo URL built from the host and the transaction's app id.